The model checks `isM7Pro` and `isM7Max` in TYConfig each store the comparison result in a throwaway local `b` and then return it. This is needless clutter in simple predicates. Tidy both so they read directly, without changing behaviour: an exact, case-sensitive match on the device tag, with a null tag giving false.

Today both methods call `TextUtils.equals` with a fixed tag string ("lib_lds_sweeper_u0_t1" for the Pro, "lib_lds_sweeper_u0_t2" for the Max) and `CheckDevice.TAG`. Each assigns the result to a local boolean `b`, then returns `b`. The temporary adds nothing. It has no name worth reading and no debugging purpose, so I'll return the `TextUtils.equals` call directly in both methods.

Semantics stay the same because the expression is unchanged. `TextUtils.equals` handles a null `CheckDevice.TAG` by returning false, which matches the existing comment. The comparison stays exact and case-sensitive. I'm keeping `TextUtils.equals` rather than switching to `"...".equals(TAG)`. Both handle null, but staying with the current call keeps the risk at zero and leaves the surrounding style alone. No callers need to change. A test should check that each method returns true only for its exact tag string, and false for the other model's tag, a different-case variant, and null.